Tag change notifications get lost. When two tags change in quick succession, listeners can receive the second change twice and never see the first, so displays and drivers miss updates. Three related problems surface in the same place. Out-of-limits alarms report message and source in the wrong order. A timed setValue on a remote tag throws when the write fails, while the untimed one does not. Loading tag definitions before a data server manager exists stops at the first remote tag and drops the rest. Every change should reach listeners exactly once, and definitions should all load.

Today fireTagChangeEvent spawns a thread on the container itself, and run reads the shared tagevent field only when that thread gets scheduled. The setValue paths assign a fresh TagChangeEvent to tagevent and fire immediately. If a second setValue replaces the field before the first thread runs, both threads deliver the second event and the first is lost. The comments in run and in fireTagChangeEvent(String) already admit this. run also walks myListeners by index while listeners may be removed, so the loop can skip a listener or go past the end.

I could synchronize the setters or pass the event into a small Runnable per thread. But run is the public Runnable entry and fireTagChangeEvent() takes no argument, so the least disruptive fix keeps that shape. I will capture the event at fire time in a Vector of fired events. Each started thread removes the head and delivers it. Vector is synchronized, and there is exactly one add per thread start, so every thread finds one event. The isEmpty check stays as a guard. If tagevent is null when fired, a null goes into the queue and that thread simply returns, as before. Threads may still finish in any order, so I only promise that each event is taken in fire order and delivered once. Iterating over a clone of myListeners fixes the removal problem.

One edge needs a look. The batch path adds tags to the pending tagevent and fires from afterRefreshData. The queue holds a reference, not a copy. If something keeps adding to that same object after firing, the queued event could still change before delivery. I should check that a new event is started after each batch fire.

The alarm calls pass the message first and "[TagContainer]" second. The printed output then shows the message before the source, unlike the usual source-then-message form. I will swap the arguments at all four call sites. The limits alarm test's split pattern must change to ":[TagContainer]:tag T2 is outside limits", so that test gets updated too.

The timed setValue lets an exception from getDataServer().write propagate, which the untimed version does not. The tag has already been set locally by then, and the event has not been fired yet, so a failed write also silences listeners. Wrapping the write in a try that ignores the error matches the untimed behaviour. In the definition parser, ta.getDataServer is called even when ta is null. The resulting exception falls into the catch that sets conf to empty, which silently ends parsing. I will skip binding when ta is null; tags get bound later by setDataServerInTags, which probably already handles this, but I should confirm. The catch then covers genuinely malformed text, so it should print the offending definition rather than stay silent.

A new test should set tags A and B alternately 200 times with one listener. After a pause, it should assert that each tag was reported exactly 200 times, which fails today because events get overwritten. A second test should load two remote definitions naming a data server with no manager set and assert that tag B exists.